This side-sheet back-gesture transition relies on our own in-house copies of a back-animation base class, an easing interpolator, lerp math and a set of scale-distance dimensions. The Material Components library already provides all of these, and it uses them for its own side-sheet back animation. Keeping parallel copies means two sources of truth for timing curves and shrink/grow distances that can drift apart. The transition should use the library's equivalents instead, so that our sheets match Material's predictive-back motion and the duplicated local helpers can be retired. Visible behaviour should stay the same.

Right now SlideScaleTransition extends our local BackAnimationHelper. It reads three dimensions from our own resources: the x shrink distance, the x grow distance and the y distance. During the gesture it scales the sheet with AnimationMath.lerp, pivoting on the anchored edge, and shrinks it vertically. On commit it slides the sheet off with an EasingInterpolator. The duration comes from AnimationMath.lerpInt between hideDurationMax and hideDurationMin by the gesture's progress. All of these duplicate pieces that Material Components ships: MaterialBackAnimationHelper, AnimationUtils.lerp, FastOutSlowInInterpolator, and the m3_back_progress_side_container_max_scale_* dimensions. Keeping both means our numbers can quietly diverge from Material's side sheet.

I'll switch the base class to MaterialBackAnimationHelper<View> and point the three getDimension calls at the matching m3 dimensions. I'll swap the interpolator for FastOutSlowInInterpolator and route every lerp through AnimationUtils. I could instead keep our helpers and copy the library's values into them. That keeps the duplication I want to remove, so I'd rather depend on the library directly. The grow and shrink dimensions must stay paired exactly as now: the shrink one feeds startDistance and the grow one feeds endDistance. Otherwise the inverse-gravity branch, which uses xAxisEndRatio, would swap its stretch and narrow behaviour.

A few details need checking. The duration lerp used the int-specific lerpInt. I'm probably relying on an int overload of AnimationUtils.lerp, so hideDurationMax and hideDurationMin need to be ints or the call won't resolve to something setDuration accepts. The code reads this.view in several places. The generic base class needs to expose a compatible view field, and its constructor and abstract methods need to match what this class calls and overrides. Our old helper's API may differ slightly, so I'll check each override. The sheet's ViewGroup branch is untouched, and the pivot logic and the scaleX/scaleY formulas keep the same shape; only the lerp and resource sources change. Elsewhere, the project needs a Material Components dependency. Any other users of the local helpers have to migrate before those helpers can be deleted.

Tests should pin down the resulting scale values. At progress 0, scaleX and scaleY should both be 1. At full progress, scaleX should be 1 + grow/width with inverse gravity and 1 − shrink/width otherwise, and scaleY should be 1 − y distance/height. Pivot X should be 0 on the start edge and the width otherwise. The commit animator's duration should equal hideDurationMax at progress 0 and hideDurationMin at progress 1.